The fake story screen is full of bare numbers where Android already has named values. Result codes are compared against -1, visibilities against 0, and window flags are set with 1024 and 2048. Comments next to them explain what each number stands for. Anyone who reads or edits the activity has to decode these values, and the comments can drift away from the code. I want the screen to use the framework's named values and to keep its current behaviour: fullscreen preview, back handling, form reset and image picking. Comments that only translate numbers should go.

In this activity, onActivityResult compares resultCode against -1 for both pick requests, 1000 for the story image and 1001 for the profile image. onBackPressed checks cleanLayout and fakeShowLayout against a visibility of 0. resetForm and resetImages call getWindow().setFlags(2048, 2048). onCreate and the preview runnable call setFlags(1024, 1024). Every one of these literals already has a framework name: RESULT_OK, View.VISIBLE, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Some have a comment beside them saying so. The code works, but it reads as arithmetic instead of intent, and the comments are the only thing tying each number to its meaning.

The fix is to use the named values directly and remove the comments that only translate numbers. RESULT_OK is inherited from Activity, so it needs no import. View is already imported for View.GONE and View.VISIBLE. The flags live on WindowManager.LayoutParams, so I need to import android.view.WindowManager. I'll spell the flags out in full rather than statically importing them, so each call site shows where the constant comes from. The Javadoc on onActivityResult currently says "-1 is RESULT_OK"; it becomes a plain statement that a cancelled pick or a null Uri changes nothing. The resetForm doc keeps its explanation of why the status bar comes back, but names the flag instead of the number 2048.

I considered a thinner route: keep the literals and improve the comments. That leaves the same readability problem and keeps lint complaints about magic constants in place. Another option is private constants in the class for 1000 and 1001. Those request codes are app-defined, though, and have no framework name. I'll leave them as they are and only replace values the platform already names. Otherwise this pass would grow into a broader redesign.

Behaviour has to stay identical, so every substitution must be value-equal to what it replaces. RESULT_OK is -1, View.VISIBLE is 0, FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Each setFlags call passes the same constant as both flag and mask, so only that bit changes, as before. Two edge cases keep their current behaviour. In onActivityResult, data.getData() is still evaluated only after resultCode is checked. The back-press early return while cleanLayout is visible also stays as it is. I won't touch the runnable's setNavigationBarColor call or its use of getColor, since neither involves a magic number.

The same cleanup belongs in sibling activities so the codebase stays consistent. The text decorative and text magic screens use 1024 for fullscreen, and each needs the WindowManager import. They also pass orientation 1 to LinearLayoutManager, which should be LinearLayoutManager.VERTICAL, and mode 0 to getSharedPreferences, which should be MODE_PRIVATE. The direct chat screen compares resultCode against -1 and sdk against 30, which should be RESULT_OK and Build.VERSION_CODES.R. The text repeater passes 8 to setVisibility and uses a raw duration in Toast.makeText. Once those use named values, its WrongConstant suppression can go. I should also search the rest of the project for other setFlags or visibility literals.

Since nothing should change at runtime, a test should pin down the current behaviour. In a Robolectric or instrumentation test, onCreate should leave FLAG_FULLSCREEN set on the window. resetForm should set FLAG_FORCE_NOT_FULLSCREEN and clear the caption, time and name fields. Back press should do nothing while cleanLayout is visible. With the preview visible, back press should hide both layouts. A RESULT_OK pick for 1000 should set storyImage. A cancelled result should leave the placeholders alone. Lint should also report no WrongConstant warnings for these files afterwards.